The confirmation dialog's data class accepts many parameters that mean the same thing under different names. The order reference, the plate, the start and end times, the formatted price and the card number each have two or three spellings, depending on which initializer fills them in. Each dialog builder ends up using its own vocabulary, so it is hard to tell which fields the dialog really reads, and a value can land in a field the dialog ignores. I want one consistent set of parameter names that every confirmation initializer, including the on-street purchase one, uses, with the same visible behaviour as today.

In the on-street initializer, the ConfirmationDataClass is filled with an older set of names. orderId goes into orderRef. The masked PAN goes into maskedPan, and a PCARD is re-masked from its last four digits. There are also note, image (the THINPARK logo or null), isFps, posName, showSave = true, licensePlate, validity, expiry, orderStatus, and two amount fields: amount as formatted text and amountDouble as a raw double. The stop, plate-update and HK reservation initializers use yet other aliases for the same ideas, such as arrivalId, carPlate, from/to, formattedAmount and paymentCardEnding. That is why the class collects duplicates.

I am settling on one vocabulary that all the initializers move to together. orderRef becomes ticketDisplayId. maskedPan becomes cardMaskedNumber, note becomes noteText and image becomes iconResId. isFps becomes isFpsActive and posName becomes zoneNumber. licensePlate becomes vehiclePlate, and validity/expiry become startTime/endTime. The formatted text goes to price, the raw double goes to amount, and parentClass becomes modelClassName. I am not adding more aliases to the class, because each alias is another field the dialog has to check.

Two spots need care. showSave = true turns into the negated flag hideBookmarkButton = false, so the bookmark has to stay visible and I must not copy the boolean over unchanged. The name amount also changes meaning: it used to be the formatted string and now it is the double. A named argument that is swapped or left stale gets caught by the type checker only because the types differ, so I want to check every call site on purpose. orderStatus (statusLabel) is not passed any more. The stop initializer likewise drops amountSubText. I still need to check whether the dialog shows a status line from some other source, or whether that row simply goes away. The PCARD masking, the THINPARK-only logo, and the rule that zoneNumber is set only when isPurchaseChangeZoneEnabled are all unchanged.

The other files that build ConfirmationDataClass also have to move, and so does the dialog itself, which reads these fields. A test should build the on-street data from a known OrderConfirmation and check that ticketDisplayId and ticketId both equal orderId. It should also check that a PCARD PAN such as "1234567890123456" is reduced to "3456", that the bookmark is not hidden, that price holds the formatted text and amount holds the double, and that zoneNumber is null when the purchase zone change is disabled.